TbOcupacaoController leaks JDBC statements. When it truncates tb_ocupacao, or when it writes a SQL failure message into sigtap_historico, the PreparedStatement it creates is never closed. Over repeated imports on the shared connection this piles up open statements and their server-side resources. Every statement these paths open should be released reliably, including when execution throws.

Right now apagarRegistros prepares "TRUNCATE TABLE tb_ocupacao" on Conexao.CONN, calls executeUpdate, and returns without closing the statement. The error path in the SQLException handler does the same. It prepares the UPDATE on sigtap_historico, binds ex.getMessage() and SigtapFtp.VERSAO, executes, and abandons the statement. Conexao.CONN looks like a long-lived shared connection, so nothing closes those statements for us. If executeUpdate throws, the leak happens on failure too.

I'll wrap each prepareStatement in try-with-resources. The statement then closes on normal exit and on exception, and I don't need explicit finally blocks with null checks. The behaviour stays as it is. apagarRegistros still declares SQLException, and the update's failures still reach the existing catch of ex1, because that catch sits outside the new try. A close failure now also lands there, which is fine. The connection must not go into the resource header, since it is shared. preencherEntidade probably prepares statements too and still needs a look for the same leak. A test could use a mock connection and check that close() is called on each statement, both when executeUpdate succeeds and when it throws.